FileStorage.readFile returns wrong contents. A file larger than 4096 bytes is cut off. A shorter file comes back padded with trailing zero characters. Callers need the stored file's exact full contents as a string, with nothing lost and nothing extra.

Right now readFile allocates a 4096-byte buffer and calls in.read(buffer) once. It ignores the return value and builds the string from the entire buffer. That causes two faults. Anything past the first read is silently dropped, and read is not even guaranteed to fill the buffer on one call. Any unfilled tail stays zero and ends up as NUL characters in the result. I keep the 4096-byte buffer as a chunk size. I loop until read returns -1 and append only the n bytes actually read to a ByteArrayOutputStream. Then I decode that stream's bytes instead of the raw buffer. Trimming zeros afterwards would be fragile, and a larger fixed buffer would only move the limit.

The error handling stays as it is. On FileNotFoundException or another IOException the result is whatever was accumulated, which for a missing file is an empty string instead of 4096 NULs. That change is probably fine for callers, but it is worth checking how they treat a missing file. Tests should pin down that an empty file gives "", a short file has no trailing NULs, and a file over 4096 bytes round-trips exactly.